The EventBus event codes for auth and sign-up flows are raw integers scattered across activities and an adapter: 80051, 80052, 80053, 80054, 80066 and 80067. Each sender and each subscriber repeats the same literal. Nothing ties them together, so a typo or a renumbering in one place would quietly break delivery between screens. I want these codes defined once, with names that say what each event means. Every poster and listener, including the personal auth screen, should refer to those names. Behaviour must not change.

In the personal auth screen, `submitAuth` posts a `RequestCodes.PlainEvent(80053)` on success and then finishes. The sticky `getAuthDetail` subscriber copies org auth data into a fresh `PersonalAuthEntity` only when `event.what == 80054`. `EditUserInfoActivity` posts that sticky `OrgAuthEvent(80054, ...)` and switches on 80052/80053 to mark the status as pending. `OrgAuthActivity` and `CreateEventOrgAuthActivity` also check 80054. The rater sign-up adapter posts 80051. `SetJudgeApplyForActivity` posts 80066 and waits for 80067. The coupling between sender and receiver exists only through matching magic numbers. The javadoc and inline comments also cite the numbers, which gives a reader nothing.

`RequestCodes` already holds `PlainEvent`, so it is the natural home for named constants: `CODE_RATER_ENTRY_REVOKED`, `CODE_ORG_AUTH_SUBMITTED`, `CODE_PERSONAL_AUTH_SUBMITTED`, `CODE_AUTH_INFO_LOADED`, `CODE_SIGN_UP_FORM_TO_EDIT` and `CODE_SIGN_UP_FORM_SAVED`. I could use an enum instead, but `what` is an int in both `PlainEvent` and `OrgAuthEvent`, and `EditUserInfoActivity` switches on it. Compile-time int constants keep the `case` labels legal and leave the event classes alone. Each constant must keep exactly its old value. Subscribers in code not touched here may still compare against literals, so I still need to look through the rest of the project for stray uses.

In this file I replace the literal in the post and in the `getAuthDetail` comparison, and I update the comments so they name the constants. Files that did not import `RequestCodes` need the import, for example `CreateEventOrgAuthActivity` and `SetJudgeApplyForActivity`. A small test should pin each constant to its previous integer. It should also check that an `OrgAuthEvent` carrying `CODE_AUTH_INFO_LOADED` still populates `authEntity`, while any other code leaves it untouched.